AUtils.map2Json produces invalid JSON when a map value contains a double quote or a backslash. An error message such as a host name in quotes, or a Windows-style path, then breaks parsing on the Lua/JSON side. Values with these characters should round-trip intact.

Today map2Json builds the JSON by hand. For each entry it adds the key wrapped in the split quote character, then the value's toString wrapped the same way, with null becoming an empty string. It joins entries with commas and trims the trailing one. The value text is inserted raw. So an embedded quote ends the string too early, and a lone backslash starts a bogus escape. A JSON parser then rejects the output or gets the value wrong. The fix is to escape the value before wrapping it. The backslash must be replaced first and the quote second. In the other order, the backslashes added for quotes would be doubled again.

I am keeping the hand-rolled builder rather than switching to JSONObject. This keeps the change small and leaves the output format unchanged. Keys and control characters such as newlines are still not escaped here. Those would probably need a separate look. The test puts a value with both a quoted host name and a backslash path into a map. It then parses the result with JSONObject and checks that getString("error") returns the exact original string.